The remote info-gatherer client stub still refers to the old `matrex` package, while the project's remote interfaces now live under `melrotra`. Its method lookups name the matrix and function-handler array types by their old package. The per-method identifiers it sends with each call were derived from those old signatures. As a result, a client using this stub cannot reliably resolve the gatherer's methods or reach the server's methods for gathering charts, functions, matrices, presentations, timers and matrix dependencies. The stub should match the `melrotra` interface so these remote queries work again.

This stub implements `IRInfoGatherer` for RMI clients. It has eight methods: `gatherChartsUsingMatrix`, the two `gatherFunctionsUsingMatrixAs…` variants, `gatherMatricesUsedByChart`, `gatherMatricesUsedByPresentation`, `gatherPresentationsUsingMatrix`, `gatherTimersUsingFunction` and `getMatricesDependencies`. Each one has two paths. When `useNewInvoke` is set, it calls `super.ref.invoke` with a cached `Method` and a long per-method hash. Otherwise it uses the older `newCall` path with an index into `operations` and the fixed value -5915656066175553201L. In the static setup, the `Method` objects come from `getMethod` calls. Their array parameter types are loaded by name: `[Lmatrex.remote.ri.matrix.IRMatrix;` and `[Lmatrex.remote.ri.function.IRFunctionHandler;`.

The interface now declares these methods in `melrotra.remote.ri`. Its parameter and return types are `melrotra.remote.ri.matrix.IRMatrix`, `melrotra.remote.ri.function.IRFunctionHandler`, and the chart, presentation and timer types under the same root. Loading array classes from `matrex` probably fails outright. Even if such a class could be loaded, it would not be the parameter type of the `melrotra` methods, so `getMethod` could not match. The per-method hashes in the `invoke` calls are also derived from the method signature, and a signature includes the fully qualified class names. After the package rename, the old hashes no longer match what the server side expects, so every call on the new-invoke path would be rejected even once the lookups work.

I need to make two edits. First, I point every array-class `forName` string at `melrotra`. That covers all the `matrixArrayClass` assignments and the single `functionHandlerArrayClass` one. Second, I replace each of the eight hashes with the value for the `melrotra` signature of that method. I could instead delete the hand-kept stub and rely on dynamically generated proxies. But this class already follows the two-path structure that the other stubs in the project use, such as the project stub whose array names are being moved to `melrotra` in the same way. Keeping the structure and correcting its data is the smaller and more consistent change.

Some things stay as they are: the `newCall` indices 0 through 7 and the fixed -5915656066175553201L on the older path. Method order in `operations` does not depend on the package. Whether that fixed value still matches the server's older-protocol dispatch after the rename needs a separate look; I am not changing it here. The other class lookups in the static block, for the interface itself and the single-object parameters of the chart and presentation methods, need a check for any remaining `matrex` strings. The matrix array class is cached in one shared static field, so it is enough for every assignment to use the same correct name.

Other stubs or skeletons that still carry `matrex` names or old hashes probably need the same treatment. The new server class and the `IRInfoGatherer` interface under `melrotra` define what this stub has to agree with. Hashes are easy to mistype, so each one must be recomputed from the exact `melrotra` signature of its method, not copied from somewhere else.

A test should load the stub class and confirm that the static initialisation resolves all eight `Method` fields without error. It should then check that each hash in the stub equals the hash computed from the corresponding `IRInfoGatherer` method. A round trip against an exported gatherer, with `useNewInvoke` in effect, should show each of the eight calls reaching the server and returning arrays of the expected remote types.